The UI tests trigger taps by calling performClick() on views directly. That skips the touch path a real finger goes through. Behaviour that depends on real touch dispatch, such as pressed state, touch listeners or interception by a parent, is never exercised. Taps in these tests should go through the same path a user's tap does, so the tests catch what users would hit.

Across the room tests (seat tap, the gift panel, title-bar follow, red packet, search, KTV, gift limit dialog), many taps climb from a found view to the nearest ancestor with a click listener and then call performClick(). That calls the OnClickListener directly. It never sends a MotionEvent, so onTouchEvent, any OnTouchListener, parent onInterceptTouchEvent and the enabled/clickable checks are all skipped. A view that a real tap could not reach, or that a parent swallows, would still pass. Per-view click debouncing is probably keyed off the touch path too, and that would go untested.

I want one shared helper in TestViews, next to find. It dispatches a down/up pair at the view's centre and is used everywhere performClick() is used now. That is better than patching each call site, because gestures then stay consistent. Some files need a new TestViews import. The ancestor-walking loops stay as they are. The refusal test's second tap after the one-second wait should still register. The helper should probably not force a click on a disabled view. Loopers are idled where tests already do so.